In DetalheActivity, every local variable that holds the tablet layout binding is named "covers", and so is the parameter of aplicarGrade. The name suggests a list of cover images, not the wide-screen binding. Anyone reading methods such as rolarParaEpisodio, ocultarFilmes or the focus-label code has to stop and work out what "covers" means. This is worse next to the comment about columns of covers. Please give these locals and the parameter a name that says they are the tablet binding. Behaviour must stay exactly the same.

Throughout DetalheActivity, the nullable field tabletBinding (a DetalheTabletBinding) is copied into a local before use. That local is always called covers. The pattern shows up in updateFocusLabel, ocultarFilmes, rolarParaEpisodio, the method that fills related films, the episode-list setup, the focus-label wiring that reaches covers.root for its ViewTreeObserver, and both branches of the refresh block that picks relatedList or episodesList and falls back to episodiosAdapter. The aplicarGrade(DetalheTabletBinding) overload also takes its parameter as covers.

The name is misleading. The object is the whole tablet layout binding, with colunaFicha, relatedList, episodesList and root. It is not a set of covers. The comment right below the overload talks about "columns of covers (about 120 dp each)", which makes the mix-up more likely: a reader could think the parameter holds cover items. The field it copies is already called tabletBinding, so the local should match.

I'm choosing "tablet" because it is short, matches the field and the type, and reads naturally in expressions like tablet.relatedList and tablet.episodesList. "tabletBinding" would shadow the field name and add noise. A name like "wide" would bring in a second word for the same idea. I'm keeping the local-copy pattern instead of reading this.tabletBinding directly each time. The copy gives one null check followed by stable access, and changing that would be a behaviour-level edit, not a rename.

The change is purely mechanical, but I need to handle scoping. In the refresh block, the filme branch and the episodes branch each declare their own local in separate blocks, so both can be named tablet with no clash. In updateFocusLabel the local sits next to label, coluna and naFicha, and none of those collide with tablet. aplicarGrade's parameter shares a name with no field, and the call to the other aplicarGrade overload, which takes the grid and the list, is unaffected. I must not touch the words "covers" in the doc comment on the column-count helper. There the word really means cover images, and it stays as it is.

Nothing outside this file should need to change. aplicarGrade keeps its signature, because a parameter name is not part of how Java callers bind to a method. The casts such as (RecyclerView) and (LinearLayout) stay exactly as they are. I'll search the file for any remaining "covers" identifiers afterward so that no declaration is left half-renamed. A missed one would fail to compile, so the build itself catches any slip.

Since no behaviour changes, a test has little new to pin down. What matters is that the file compiles and that existing behaviour holds on both layouts. On the tablet layout, rolarParaEpisodio should still focus the current episode's row, or row 0 when the episode is missing from the filtered list. ocultarFilmes should still hide relatedTitle and the related list. On the phone layout, where tabletBinding is null, each path should still take its null branch, for example rolarParaEpisodio returning false.